When WeChat reports the result of a payment after the app has been started anew, the recharge screen that made the payment no longer exists. Today nothing picks up that answer, so the result is lost and the user never sees the payment finish. When the answer comes back and no recharge screen is showing, MainActivity should come back and open the recharge screen that belongs to the signed-in account's type, so that screen can take the result. This matters because the user has paid.

RechargeRouteLauncher already has the logic I want. When the flow it watches holds a non-null value and no recharge screen is on top, it picks a screen through a switch map. Index 1 goes to CommonRechargeRoute, index 2 to UserRechargeRoute, and -1 (a null type) falls back to the user recharge screen. Any other index hits a no-match error and returns null. The weak part is the input. The launcher turns the view model's loginState into a RechargeType through RechargeTypeResolver. Login state is probably not what decides which recharge page an account gets; the account type does, and the view model keeps that in serverType. I want the choice keyed on serverType, so I cast it to AccountType and map it with RegionPlans.toPlanType. Then I look the result up in the PlanType switch map in RechargeMappings. The null fallback and the two screen branches keep their meaning, and the unmatched case goes through Assertions.fail instead.

This is a change of inputs, not a new dispatcher. Writing a separate branch on the account type would duplicate the plan mapping that RegionPlans already owns.

The launcher also has to run. In MainScreensKt I collect the stored WeChat result as state and start RechargeRouteLauncher keyed on nav, account and that value. This follows the pattern PackagePurchaseLauncher already uses, so a new answer re-runs it. The stored result is app-wide, so the payment tests must reset it to null after each run along with the purchase flag.

A test should pin down the restart path. Sign in, reach 确认充值, start a fresh MainActivity, then deliver the WeChat intent. It should assert that the account's own recharge page appears, including 点位充值 and AI 点数, and not merely any recharge page.